The preview image size in the editor load settings ignores the configurable preview resolution. `PREVIEW_RESOLUTION_IN_DPI` is public and documented, but changing it has no effect because the size is hardcoded to 64. Integrators who set it expect sharper or lighter previews.

`getPreviewImage` computes the preview's pixel size as a literal 64 multiplied by the display density, then rounds. The current source and the fallback are both decoded at that size. Meanwhile the companion exposes a mutable `@JvmField` `PREVIEW_RESOLUTION_IN_DPI`, defaulting to 64 and marked `@Suppress("unused")`. That suppression is the tell: nothing reads the field, so anyone assigning it from Kotlin or Java gets no effect. The fix is to read `PREVIEW_RESOLUTION_IN_DPI` in place of the literal. Since the default is also 64, behavior stays the same unless someone sets it.

Once the field is read, the unused suppression is stale and should go. I'll leave the comment's "128 at density 2.0" example alone, since it still holds for the default. A zero or negative value would yield a degenerate size; I'm not adding validation here, but someone should check how the decoding path handles that. A test should set the field to a non-default value, call `getPreviewImage`, and check that the decoded dimensions follow that value times density. Then it should restore the value, because the field is global mutable state.